The episode download writes its archive under a hard-coded "episode.zip" name in both destination branches. The code that later finds and extracts that archive probably uses a shared name, so the two could drift apart. Both branches should use that single name.

Right now the download request builds its destination path in two branches. On the legacy setting below Android 11 (GlobalApplication.isToSetOldPath with SDK_INT below R) it targets the public Downloads folder. Otherwise it targets context.getExternalFilesDir(null). Both append relativePathForEpisodeDownload, the separator, and a literal "episode.zip". The extraction and cleanup steps probably look for the archive by name too. If anyone renames the file in one place only, the download lands where the extractor never looks. I'll point both branches at the ZIP_FILE constant. It should already be declared for this class, but I still need to confirm it exists and holds exactly "episode.zip", so existing downloads and paths behave the same.

I'm only swapping the file-name piece. The branch condition, the folder choices and the .nomedia handling stay as they are. I'll also search the rest of the class for any other leftover "episode.zip" literals that should use the same constant. A test should check that, for both the legacy and the app-specific branch, the requested destination ends with relativePathForEpisodeDownload, the separator and ZIP_FILE. It should also check that extraction finds the archive at that same path.